The rush countdown sheet still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build along with similar uses in other screens. The sheet must keep working without them. It should still start the timer from the milliseconds passed in when that value is above zero, and still ask for showtimes when the countdown reaches zero. It must also keep stopping the timer before its view is torn down, so a running countdown cannot outlive the screen.

Right now `RushCountdownFragment` reaches `countdownTimer`, the unlock header views, the close buttons and the title texts through the synthetic import. In `onViewCreated` it sets the timer's start time with `setStartingTimeMilliseconds` and hooks `setOnCountdownFinished` to `getViewModel().onShowtimesRequested()`. In `onDestroyView` it calls `countdownTimer.cancelTimer()` before `super.onDestroyView()`. With the synthetic import gone, none of these references resolve.

I'll look each view up with `findViewById` at the top of `onViewCreated`, into locals named exactly like the old synthetic properties, so the rest of the method body stays as it is. View binding would also work, but it would mean generating binding classes and changing every reference. The new rush fragments already use plain `findViewById`, so this keeps the code uniform. `onDestroyView` has no `view` parameter, so there I look the timer up through the fragment's nullable `view` with safe calls. That way a missing view is simply a no-op instead of a crash, and the cancel still happens before `super` tears the view down.

I'm also switching to `startingTimeMilliseconds` and `onCountdownFinished` as properties and using the `viewModel` property, which the other rush fragments use. I still need to check that `CountdownTimerView` exposes those as settable Kotlin properties with matching types. Tests should check three things: the timer is cancelled on destroy, finishing the countdown calls `onShowtimesRequested`, and a zero or missing `initialMilliseconds` leaves the timer unconfigured.